The parent–teacher communication detail screen still sends every web service call over plain HTTP: posting a comment, loading the chat history, marking messages as viewed, and triggering the push notification. The same problem shows up in many other screens across the app. All of these calls should go over HTTPS to the same service endpoints, so that student and staff data is not carried in cleartext. This also matters because newer Android releases may refuse cleartext connections by default. Beyond the change of scheme, the screen should behave exactly as it does today.

Right now each method in PtCommunicationDetailActivity builds a list of PropertyVo parameters, such as ClientID, InstituteID, PTCommunicationID and MemberType. It then starts a new AsynsTaskClass and calls execute with a SOAP method name and a full endpoint URL. The methods are WriteCommentsInPTCommnunication, PTCommunicationChatHistory, PTCommunicationChatHistorySetViewFlag and SendPushNotification. The first three point at the apk_ptcommunication.asmx service and the last at apk_Notification.asmx, and every one of those URLs begins with "http://". Because the URL is written out in full at each call site, nothing in the transport layer can move the scheme for all calls at once. Each literal has to be fixed where it sits.

The pattern suggests another option: pull the shared prefix into one base-URL constant and build each endpoint from it. I'm not doing that here. The same hard-coded form appears in many other activities, fragments and adapters. Those include AddPhotoActivity, AddHappyGramActivity, HomeWorkListFragment, SettingFragment and MyHappyGramListAdapter, and their hosts differ from file to file. Centralising would mean deciding which host is the right one for each call, and that is a separate and riskier job. Swapping "http" for "https" in place keeps the host, the path, the method names and the parameters exactly as they are. That makes the change easy to review and easy to revert, and centralisation can follow later.

There are a few things I need to confirm. The servers have to answer HTTPS on the same .asmx paths, with a certificate the device trusts. AsynsTaskClass probably opens the connection from the URL string it is given, but I should check that it doesn't assume HTTP anywhere, for example through a fixed port or a custom transport. I should also look at the manifest and any network security configuration, in case cleartext traffic is allowed there and can now be tightened. The isdialog flag and the callback wiring through PtCommunicationDetailActivity.this stay as they are.

The rest of the project needs a search for remaining "http://" service URLs, so that no screen is left on the old scheme. A useful check would fail if any string passed to AsynsTaskClass.execute starts with "http://". Beyond that, each of the four actions on this screen should be run by hand against the HTTPS endpoints. That means posting a comment, loading the history with and without the dialog, setting the view flag and sending the push, and confirming the responses come back and are parsed as before.